In JVM tests, where the native core isn't loaded, IMClientCross.GetInstance() hands back a client with no transport, so tests can't exercise real IM traffic. IMDatabaseCross.GetInstance() has no fallback at all and fails. Both should work off-device so client and storage logic can be tested.

Today IMClientCross.GetInstance() returns a cached offlineClient if one exists. Otherwise it calls CppProxy.GetInstance(). When that throws UnsatisfiedLinkError, it lazily builds an OfflineIMClientCross under a class lock and stores it in a volatile field. The comment says that object has no transport, so anything that logs in or sends is probably a dead end in tests. I want the fallback to be a client that relays through the IM relay instead, a RelayIMClientCross. Switching the fallback type inside the existing catch keeps every caller on GetInstance() and avoids adding an injection hook. I'm renaming the field to relayClient so it says what it holds. I still need to check what the relay client requires to connect in a test environment.

IMDatabaseCross.GetInstance() currently delegates straight to CppProxy with no fallback. I'll give it the same shape: a cached volatile memoryDatabase, the native attempt, and an in-memory MemoryIMDatabaseCross built on UnsatisfiedLinkError. The cached-first check matters in both classes. Once a fallback exists it is always returned and the native call is never retried. Tests should check that repeated GetInstance() calls without the native library return the same instance for both classes, and that a relay-backed client plus the in-memory database support a basic login-and-message flow.